Every bottom sheet that starts the "Login and Follow" flow passes the bare number 11 as its request code. Nothing ties those copies together, so one sheet could drift from the value its result handler expects. The login-and-follow request code should be defined once and shared across all the sheets.

Right now the episodes search sheet, along with the shows search, live, all-ministries, trending and home sheets, builds an intent with Action "Login and Follow", ShowId and Slug, then calls startActivityForResult with a literal 11. The episodes and trending sheets carry comments saying 11 serves both login paths, which shows how the magic number is being tracked today. The fix is to name it: add a shared LOGIN_FOLLOW_REQUEST_CODE in the existing Constants class and import it in every sheet. A per-class private field would not work, because it would still let the values diverge.

The constant has to keep the value 11. Any onActivityResult that compares against 11, in these sheets or in their hosts, probably needs a look so it uses the constant too and doesn't mismatch. The comments that mention 11 could be reworded. A test should confirm the login activity still launches with the same code and that the follow result is still handled after returning.